The cancel-flow screens are hard to cover with unit tests. In the feature-education screen, the card-selection state (which of the background-scan and VPN cards was tapped), the feature flags read at view creation, the tap handlers and the reason-key mapping are all private. A test cannot trigger a tap or check the result without driving the full UI. The follow-up questionnaire and retention paywall screens have the same problem. Tests should be able to call these handlers and read this state directly, so the cancel-flow logic can be checked in isolation.

In CancelFlowFeatureEducationFragment, the fields `binding`, `startTimeMillis`, `bgScanEnabled`, `vpnEnabled`, `vpnBlockedThisWeek`, `bgScanSelected` and `vpnSelected` are private. So are `onBackgroundScanChanged`, `onVpnProtectionChanged` and `getReason`. The selection fields start as null, meaning neither card of the pair has been tapped. Each handler records the tapped value, and every tap logs a response, repeated taps included. `onVpnProtectionChanged` also sets `extraCard.isChecked` to the chosen value and `footerCard.isChecked` to its opposite. Because all of this is private, a test can only see the outcome by clicking real views.

I am widening visibility by dropping `private` and leaving the members unchanged. I am not adding a separate test seam or wrapper. I am not adding `@VisibleForTesting` or narrowing to `internal` here either, though either could still be weighed. I do the same on the sibling fragments: the follow-up fragment's binding, maps, argument-backed values, `currentIndex`, `advanceToNextQuestion` and `showCurrentQuestion`, and a set of the paywall fragment's fields and functions. Separately, the Wi-Fi scan receiver passes `ex.message.orEmpty()` to `AppUtils.logError` instead of a possibly null message. That parameter probably expects a non-null string.

There are edge cases to keep in mind. The VPN handler dereferences `binding!!`, so calling it before `onCreateView` or after teardown throws. `getReason` calls `getString`, so it needs an attached context. Tests should run with the fragment created. They should pin that `bgScanSelected` and `vpnSelected` start null and then equal the last tapped value. They should check that the two VPN cards end up with opposite checked states. They should cover that "too_expensive" and "onetime" map to their string resources, and that an unknown key comes back unchanged.